The internal collaborator interfaces that MapControl passes to its helpers carry names that say nothing about what they are for: Tag, SdkMarker and Marker. Code reading LocationSelector or LiveDataSubscriber cannot tell what a parameter provides. These types should be renamed to describe the role they play, so the wiring between MapControl and its helpers is self-explanatory.

LocationSelector keeps its map-state collaborator as a field typed SdkMarker. It takes the map-control collaborator as a Tag and then casts it to MapControlBridge. It uses the SdkMarker to set the venue-found listener, and it builds FloorSelectorController from the bridge's map state. LiveDataSubscriber and MapControlListeners take the same pair, and MapControlListeners also takes a Marker for selection. The names are unclear, and MapControlListeners even carries a comment apologising for its "odd-named collaborators". I am renaming the interfaces by role: Tag becomes MapControlAccess, SdkMarker becomes MapStateAccess, and Marker becomes SelectionAccess. This is easier than adding new interfaces next to the old ones, since every implementer and consumer can move in one step.

In this file only the types change. The field, the local in notifyVenueFound and the constructor signature get the new names. The cast to MapControlBridge stays as it is. MapControl's delegates must implement the renamed interfaces, and the other constructors must be updated with them. While I am in MapControl, I am also renaming configController to positionController, because PositionController handles position and not configuration. Its getters and static accessor need their callers checked. Behaviour does not change, so a successful compile plus the existing selection and live-data tests should be enough.